When a local file in an upload task no longer exists, the uploader sends that same file again instead of moving on, so the task never progresses and subscribers are never told. A missing file should be reported as failed and the rest of the task should upload.

Right now the FileNotFoundException branch in uploadingHttp logs the path and calls uploadFileNotExist. That helper only calls uploadingHttp again with the same uploadTaskModel. Nothing marks the current file as finished, so the next call probably picks the same missing file and fails the same way. Nothing publishes a status either. I want uploadFileNotExist to publish status 9 through publishFileStatusByTaskId for the task id. It should then call uploadTaskModel.uploadDone(), which probably advances the model past the current file, and only then send again. Before that call, the catch block stores the current responseHandler on the model with setResponseHandler, so the handler in use stays attached to it.

I am putting the behaviour in the public helper instead of inline in the catch. That way any other caller gets the same report-and-skip handling, but those callers still need a check. I also need to confirm how uploadingHttp behaves when the missing file is the last one, or when every file is missing, so that it ends the task cleanly. A test should use a task whose first file is missing and second file exists. It should check that status 9 is published, the second file is sent, and the missing one is not retried.